Several places in the app compare the SDK version to bare numbers such as 29 and 33 when choosing storage paths and permissions. The code is hard to read and easy to get wrong. These checks should use the named Android version constants, with behaviour unchanged.

In this download listener, the image path is chosen by testing Build.VERSION.SDK_INT > 29. Above that, it uses the app-specific Pictures directory from getExternalFilesDir. Otherwise it uses the shared public Pictures directory. The comment says this path has to match where the download was saved. So this check has to stay identical to the one in the code that picks the download target. The reader has to know that 29 means Android 10 to follow it. I am replacing the literal with Build.VERSION_CODES.Q, which is 29, so the comparison stays strictly greater-than and the result is the same on every device.

The same 29 test appears in the wallpaper download callback, the lock-screen click listener and the download-or-share listener. Those have to change the same way, because the paths must stay in step. The 33 checks in the permission code become TIRAMISU. The overlay's magic window numbers also become named constants. A test should confirm that ImageFile resolves to the same directory just below, at, and above Q as it does today.